Code that reaches the app's dependency graph calls an accessor on BaseApplication named `g()`. The name says nothing, so readers of tests and repositories can't tell what they get back. Callers should use a name that says it returns the generated component, everywhere it is used.

Today every place that needs the AppComponent takes the BaseApplication, calls `g()` and casts the result to AppComponent. The Robolectric tests do this through ApplicationProvider, and repositories such as KountVerifyDeviceRepository and the LogOutRepository factory do it through MyApplication.appContext. Nothing about `g()` tells a reader what comes back, and the cast is the only hint. I'm renaming the accessor to `generatedComponent()`, which matches the "generated component" idea. The existing `as AppComponent` casts stay as they are, since the return type probably remains the general component type.

The accessor's declaration on BaseApplication probably has to change too, and I still need to check that. Every caller has to move in the same change. If one is missed, compilation fails, so the build catches it without a new test. In this file, the second-conversion activity test should only switch its lookup and keep seeding the conversion operation and the dark-mode flag as before.